The exchange-rate model class has a meaningless name, v90, and it shows up in the rate repository, the transformer registry and the exchange-rate response parsing. Readers cannot tell what these signatures carry without opening the class. The class should get a descriptive name that says it holds one currency's rate. Behaviour, storage and parsing must stay exactly as they are.

ExchangeRateImpl implements ka0. It saves a List<v90> by running it through TransformerRegistry.getPlaceTransformer() into ExchangeRateEntity rows, and its a(currencyCode) method queries the DAO by code and casts the transformed model back to v90. The registry declares PLACE_TRANSFORMER as DataTransformer<v90, ExchangeRateEntity>, and GetExchangeRateRsp parses the "exchangeRate" JSON into List<v90> through a TypeToken. The same opaque type threads through all of these, which is why every one of them is hard to read. I'll rename it to CurrencyRate and update each import, signature, cast and generic argument to match. This follows the direction already set by CurrencyInfo and ScenicAreaInfo in the same package. I won't add a wrapper or alias, because that would leave two names for one concept.

The ka0 interface probably declares a() returning v90, so it has to change in the same step, along with any other callers that the compiler will flag. The JSON field names inside the class must stay untouched, because Gson maps them by name. This is only a rename of the class, not of its fields. The method name a() and the misleading getPlaceTransformer() name stay as they are here. A test should parse a sample exchangeRate payload into GetExchangeRateRsp, save it through saveRateList, and confirm that a(code) returns a CurrencyRate with the same values.